Server replies carry more than the data a screen asked for: they also carry shared state such as unread notice counts, login status and error information. Today nothing reads that part in one place. Each screen gets its reply straight from the HTTP helper, so badges, session expiry and error prompts are only handled where someone remembered to do it. Every reply that goes through the helper should feed this shared state, for GET, POST, multipart, upload and full-response requests. The screen's own handling should still run first and see exactly what it sees now.

Every public request method in HttpHelper builds an Ion request and passes the caller's FutureCallback straight to setCallback. This covers the two dialog-guarded GET variants, the withResponse variant, the multipart parameter post, the body-parameter post, getWithQuery, getWithQueryAndDialog, uploadFile, and the two builder-based withResponse posts. Whatever comes back goes only to that callback. If the parsed reply is an AosResponsor carrying notice counts, login state or an error, the only code that can react to it is the individual caller.

That is the root of the gap. These fields are global, but all handling is local. Any screen that forgets them, or handles them differently, leaves badges stale or misses a logged-out session. The helper is the one place every request already passes through, so it is where a common hook belongs.

I plan a small private generic wrapper. It takes the caller's FutureCallback<T> and returns a FutureCallback<T> that forwards e and result unchanged to the caller. After that, it hands the reply to NoticeDispatcher.getInstance().handleNotice when the reply is an AosResponsor. Each setCallback(callback) becomes setCallback of the wrapped callback. The signatures stay as they are, so no caller changes. A shared base callback class that screens extend would also work, but I would have to touch every call site, and any new one could miss it. Adding the dispatch to individual screens is the current state of affairs. Running the caller first matches the stated intent: the screen deals with its own data, then the shared state updates.

The withResponse methods need care. There T is an Ion Response wrapping the parsed object, so the wrapper checks for Response and unwraps it with getResult before the AosResponsor check. Response has to be imported in this file, and I need to confirm the import is present. On failure, result is usually null. The instanceof test is then false and the dispatcher is skipped, while the caller still receives the exception as before. Replies typed as something other than AosResponsor, such as plain strings or other models, pass through untouched. Two behaviours come with this ordering. If a caller's callback throws, the dispatcher does not run for that reply. A null callback now fails inside the wrapper rather than wherever Ion would have failed. Callers probably always pass one, but I should check. Ion probably delivers callbacks on the main thread, so the dispatcher likely runs there too. I need to check that whatever it updates is fine with that.

No other request code needs to change if all requests go through these helpers. I should search for direct Ion.with calls elsewhere in the project, because those would bypass the dispatch. NoticeDispatcher must expose getInstance and handleNotice(AosResponsor), and I need to check how it handles a reply with no notice fields.

A test should check several things. The caller's callback receives the same exception and result objects as before. For a plain request, the dispatcher receives the AosResponsor itself. For a withResponse request, it receives the unwrapped inner result, not the Response. It is not called for a null result or a non-AosResponsor type. It is called only after the caller's callback has returned.